The campaigns repository no longer lines up with the types it builds and returns. Its named arguments for the tag and card view entities and for the campaign list and user-upsert request models use parameter names those types probably no longer declare. Its return types also wrap payloads as nullable even though every mapping always yields a value. The campaigns repository should build against the current entity and request model definitions, agree with the services repository on field names, and promise non-null payloads, so callers stop null-checking values that cannot be null.

Right now CampaignsRepository builds TagViewEntity with id and description, and CardListEntity with brandName, topic, imageUrl and tagDescription. The services repository builds the same two classes with different argument names: id and text for tags, and text, description and rating for cards. Both sets cannot match one constructor. The request models have the same drift: CampaignListRequestModel gets filterBy and filterText, and CampainUserUpsertRequestModel gets campainId. My reading is that these types were reshaped and the call sites were never updated. I still need to open each declaration and confirm the field names before I settle on them.

The fix I have in mind keeps the entity types and changes the callers. TagViewEntity takes tagId and tagName. CardListEntity takes id, title, topic, imageUrl and url. The list request takes tagId and searchQuery, and the upsert request takes campaignId. The other route would be to add aliases or secondary constructors on the entities so both old spellings still compile. That would keep two vocabularies alive for the same data and hide the mismatch instead of fixing it. The mappings keep their logic. A campaign's brandName becomes the card title, the first campaign image or empty becomes imageUrl, and url is String.EMPTY. In the services repository, name becomes title, description becomes topic, and url is empty.

The second problem is the nullable payloads. getCampaignDetail, getCampaignCode, getCampainUserUpsert, getCampaignList, getUserCampaigns and checkCampaignQrIsRead all declare Either<Failure, X?>, and getCampaignTagList and getCampaignList declare lists of nullable items. Every mapper here returns a real value. The tag and card mappers skip null entries and return a list of non-null items. checkCampaignQrIsRead always constructs an entity, falling back to an empty name and isRead false. The upsert wraps it.isRight in Either.Right. So I can drop the question marks and callers lose their needless null checks. getUserCampaigns is the one to watch. Its transform is the identity, so its non-null type only holds if getUserCampaignCodes on the data source already yields a non-null CampaignCodeListViewEntity. I need to check that signature. The detail and code mappers are the same case: toUiModel has to return a non-null entity for the tighter type to compile.

The same tightening runs through LandingRepository and CheckoutRepository, so the repository layer reads consistently. CreateOrderUseCase goes the other way and becomes nullable, probably to match what its repository returns. The API interfaces move too: getAllCampaigns now admits null list items, which fits the mapper's null skipping. Every ViewModel or use case that named the old entity fields or handled a nullable payload needs a look. Those are probably where most of the remaining compile errors will show up.

There are two stale comments to fix as well. The note in getCampaignList still says the tag id travels as filterBy and the text as filterText. The doc on the card mapper says tagDescription is always empty when the field is now url. I am leaving the upsert's Either.Right(it.isRight) mapping alone. This is a naming and typing cleanup, not a behaviour change.

Tests should pin down the mappings. Null tag entries should be skipped, and each remaining tag should map id to tagId and description to tagName, with zero or empty defaults. For cards, brandName should become title, imageUrl should take the first URL or empty when the list is null or empty, and url should always be empty. getCampaignList should send tagId and searchQuery through to the data source unchanged. A null QR result should still produce an entity with an empty name and isRead false.